Several test classes drive the same sign-in flow: start the app login, answer the account screen with a user, and wait for the result. The helpers for this are private to the Kakao login service test, so other tests copy the steps. The flow should be shared so every test signs in the same way.

Today KakaoLoginServiceTest holds two private static helpers. appLogin starts LoginService.getLoginService().appLogin and returns a one-element HSPResult array that the callback fills. signedIn calls appLogin, then signIn(userId), then idleUntil until the slot is set, and returns the result. CaramelActivityTest repeats those four steps inline with its own array and callback, which is why it imports HSPResult. I want one copy that any test can call.

AppDriver already holds the shared test driving code, and signIn and idleUntil are probably defined there, so both helpers move into it as public static methods with short doc comments. Their behaviour stays exactly the same. AppDriver then needs the HSPResult import, and CaramelActivityTest replaces its inline block with signedIn(activity, "story-user") and drops the now unused import. I still need to check that both test classes reach the helpers through a static import of AppDriver, and that no local name clashes with them. No new test is needed: the existing login and Caramel tests should keep passing unchanged.